Opening a stored run record crashes when the logged-in user has no birthday, or one that doesn't begin with a four-digit year. The record screen should still open and show the run's data, such as its distance, even though the heart-rate zones can't be computed.

Right now initData loads the login user and parses the first four characters of getBirthday() with Integer.parseInt to get an age. That feeds maxSportHeartValue and the three zone thresholds at 0.5, 0.7 and 0.85 of it. The try only catches SQLException. A null birthday throws a NullPointerException from substring, a short one throws StringIndexOutOfBoundsException, and a non-numeric prefix throws NumberFormatException. None of these are caught, so the activity dies during setup. The existing comment even warns about this.

I'll widen the catch to SQLException | RuntimeException instead of adding explicit null and length checks. All three failures are runtime exceptions, and there's no age to recover anyway. When parsing fails, the zone fields stay at 0, so every sample counts as peak. That's acceptable because the record itself still shows. I'll update the comment to say this. The test should store a run, set the user's birthday to null, open the record from history, and assert that tv_dis reads "5.00".